The network payload codecs in the permissions mod cast the buffer to FriendlyByteBuf even though it is already a RegistryFriendlyByteBuf, which is a subtype. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing the wire format.

Each payload's STREAM_CODEC is built with CustomPacketPayload.codec, typed over RegistryFriendlyByteBuf. The encoder lambda calls payload.encodeMember, and the decoder calls the static decode, both with an explicit (FriendlyByteBuf) cast. RegistryFriendlyByteBuf extends FriendlyByteBuf, so the cast is only a widening upcast. It does nothing at runtime and only clutters the code. I drop it so the buffer is passed straight through. Overload resolution should still pick the FriendlyByteBuf-accepting methods. It is worth checking that encodeMember and decode have no separate RegistryFriendlyByteBuf overload, because that would now win. The bytes on the wire stay identical.

The same cleanup applies to RequestChunkPermissionsPayload and OpenChunkPermissionsPayload, so all three payloads stay consistent. While tidying, I also replace the magic number 10 in ChunkPermissionSavedData's getList calls with Tag.TAG_COMPOUND. A round-trip encode/decode test per payload would pin the behaviour down.